The recharge screens reach the network layer through several different entry classes. Depending on the screen, order creation, Huawei orders and payment status checks go through RequestApi, ApiRequest, or RequestSender, and their callbacks come in through different callback interfaces. This makes the payment flow hard to follow and easy to break. When an endpoint changes, every variant has to be found and fixed. The recharge code should call every recharge request through one shared API entry point, and behaviour should stay exactly as it is now.

In this payment class, three kinds of request go out through RequestApi. The Huawei order is sent with createHwRechargeOrder, after the price is formatted to two decimals. Regular orders use createRechargeOrderLimited, which is called from both the limited-mode branch and the non-HUAWEI branch with the same arguments: context, rechargeMode, the RechargeOrderParame, true, and this. The status check uses queryRecharge, with false and an anonymous ResponseCallback. The sibling recharge classes are moving in the same step. RechargeSwichClick drops ApiRequest, RechargeSwichClick02 drops RequestSender, and CommonRechargeActivity drops ApiRequest.request. All of them move to WawaApi with methods named after the operation, and their callback interfaces move to ResponseCallback. RequestPay is the one still tied to RequestApi.

The facade already has methods with the same names and argument order that RequestPay uses. So the least risky move is to switch the import to WawaApi and change the class qualifier at the four call sites, leaving each argument alone. I will not reshape the branch logic while doing this. The two identical createRechargeOrderLimited calls may be worth merging later, but folding them together now would mix a behaviour-neutral move with a refactor.

The details to keep exactly as they are: the loading flag values (true for order creation, false for the status query), the rechargeMode passed through, and the status-check callback body, which only logs and reacts to the result. RequestPay already passes itself as the callback, and the anonymous callback is ResponseCallback. So the callback types probably already line up with what WawaApi expects, but I still need to confirm that the facade's overloads accept RechargeHwOrderParame and RechargeQueryParame with these exact parameter orders. I should also search for any remaining RequestApi callers before anyone removes that class. The other screens not yet converted will need a look.

A test should confirm that each of the three paths sends the same endpoint and parameters as before. For the Huawei order, that means the infoId and the formatted price. For the regular order, it means infoId, paymentType and rechargeMode in both branches. For the status query, it means the orderId and timestamp, with the loading indicator off. The test should also check that responses still reach onSuccess on this class.